In the feedback screen's response callback, the server reply is held in a variable called `bean`, although it is a raw response string and not a bean object. This misleads readers. It should be named for what it holds, matching the naming cleanups being made across the app.

Right now `onResponse` in the `HttpTools.ResponseListener` passed from `FeedBackActivity` takes a `String bean`. It dismisses the loading dialog, logs the value with `MLog.d`, skips empty bodies with `TextUtils.isEmpty`, and parses the value as a `JSONObject` to show its `msg` through `MyToast`. The screen closes only when success is true. The name `bean` is easy to confuse with `feedbackBean`, the request object right above it, yet this parameter is the raw body. I plan to rename it `response` and update the log call, the empty check and the `JSONObject` constructor.

This is a rename and nothing more. The dialog handling, the empty-body path, toast text and closing rule all stay as they are. I'm making the same kind of cleanup elsewhere, for example `beanb`/`beana` become `cityBean`/`countyBean` in `LaunchActivity` and `tempFile` becomes `apkFileName` in `DownloadTaskDialog`. No new test is needed. The check is that it compiles and that the existing feedback flow works as it did before.